The `createPager` overrides in the player-list fragments give their parameters different, misleading names. Examples are `playerId` for a position, `watchedStatuses`, `availability` and `status`. Readers can't tell what each argument means. The goal is consistent, accurate parameter names and comments across all implementations.

In TeamWatchesFragment, `createPager` takes `(playerIds, playerId, watchedStatuses, status)`. The second argument is passed to `PlayerPagerFragment.newInstance` in the slot where the sibling fragments pass `currentPlayerIdx`, `pos` or `startingPos`. That makes it an index into `playerIds`, so calling it `playerId` is misleading. `watchedStatuses` also reads as something specific to this fragment. The sibling overrides each use their own names: `canChooseLists`, `isTradeable`, `availability`, `highlightButton`. Every override means the same thing, so I'll settle on `position`, `myPlayers` and `initialTab` everywhere. I'll also update the comment to say `initialTab` is ignored and "Offer" is always passed.

The rename changes no behaviour. The same values still go to `newInstance` in the same order, with `myTeamId` for both team arguments. I'll tidy the similar drift in `allocAdapter` parameter names in the same pass, and rewrite the comments that mention the old names. Nothing new needs a test. The existing pager-opening behaviour, starting at the tapped position, should still pass.